The ongoing notification shown while the remote-config refresh runs in the background says only the placeholder "msg". It also vanishes when the VPN service leaves the foreground. It should show meaningful text and stay independent of the VPN service's notification.

RefreshRemoteConfigService builds an ongoing, alert-once notification whose content text is the literal "msg". It passes it to both nm.notify and startForeground under the id -2144070703. The existing comment notes that notify and startForeground use that same id. Because of this, when ExtreService calls stopForeground, the shared notification is removed even though the refresh service is still in the foreground. The fix is to give this service its own id, -2144070702, and keep notify and startForeground on that one value so they still refer to a single notification. I considered coordinating the two services' stopForeground calls, but that couples them for no gain. The user-facing text should come from the existing string resource channel_name_background rather than a hard-coded word.

A test should start both services, stop ExtreService's foreground state, and check that this service's notification is still posted under its own id with the resource text. The shared-id comment needs updating too, so nobody reuses ExtreService's id.